The "share to all apps" button listener on the video screen is hard to follow. It asks the interstitial ad whether it is ready and shows it through calls whose meaning is unclear. It checks a busy flag whose name does not match what the sibling share listeners use, and it refers to the background share job by a name that no longer matches the rest of the screen. The listeners should read the same way, with clear names for ad readiness, showing the ad, the in-progress state and the background task. Tap behaviour must not change.

Today the listener first resets `shareButton` to unliked. If `interstitialAd.a()` is true and `shouldShowInterstitial()` agrees, it calls `interstitialAd.a.c()` to show the ad and stores 5006 in `retryCount`, without starting any share. Otherwise, when `isDownloading` is false, it starts `ShareTask` with `mediaUrl`, `videoTitle`, `extension`, 0 and "com.android.all". On Honeycomb and later it uses the thread pool executor; on older versions it uses plain `execute`. What `a()` and `a.c()` mean is unclear from the names. The sibling listeners are also inconsistent: the Hike and Snapchat ones check `downloading`, while this one checks `isDownloading`.

I'm switching every sibling listener to the same names: `isLoaded()`, `show()`, `progressShown` and `DownloadTask`. The activity side probably needs matching members, so I still need to check that `VideoActivity` really exposes these names and that `progressShown` is the flag `DownloadTask` sets. Leaving local wrappers around the old names would keep the confusion, so I'm not doing that. I'm also fixing the stray space in `activity. retryCount`. The Instagram, Twitter, Hike and Snapchat listeners get the same edits. Any other listeners that touch these members probably need them too.

The values and branching stay exactly as they are. 5006 has to remain distinct from 5004 and 5005, and the package string and argument order don't change. A test should pin three cases. With the ad loaded and eligible, the ad is shown, `retryCount` becomes 5006 and no task starts. With no progress shown, exactly one task starts with "com.android.all". With progress already shown, nothing starts.